When a page transition ends and there is no previous page, the new page is never told its enter animation has finished. Separately, closing the current page when no other page becomes current skips its animation-finish and pause callbacks before close. Both pages should receive consistent lifecycle callbacks.

In the animation-end handler, prevPage is cast to a FrameLayout. The existing comment notes that casting null succeeds, so the null check skips the old-page teardown while the UI still unlocks and the queue resumes. The trouble is that newPage's onPageAnimFinish lives inside that block too. When there is no previous page, the incoming page never hears that its animation ended. I'll call it before the null check so it runs either way. That does move it ahead of prevPage's onPageAnimFinish, and I'm accepting that ordering.

In the close path, when prevIndex equals mCurrentIndex, the page being closed is still the active one and goes straight to onClose. I'll call onPageAnimFinish and onPagePause first in that case, mirroring the teardown order used for the old page above. Tests should cover two things: a first-page push with no predecessor still fires onPageAnimFinish, and closing the sole current page calls onPageAnimFinish, then onPagePause, then onClose.